The private chat screen no longer matches the models and helpers it depends on. User now exposes its follow, buddy and block state as Kotlin properties, and the follow flag is probably boolean rather than numeric. OnlineStatus exposes online as a property. The chat fragment's constructors, the status-bar helper and the report call have also changed. The screen needs to build and behave as before against these APIs: follow, unfollow, block, report, online badge, gift animation and opening at a given message. Other code, probably the chat fragment, also needs to read the peer's current online status without being able to change it.

Today the activity calls accessor methods on User: isBuddyOfMe(), isBuddyBlocked() and setFollowed(...). The block path passes 0 to setFollowed, so follow state was treated as a number. It also calls isOnline() on OnlineStatus and builds the fragment through PrivateChatFragment.FACTORY. It attaches the fragment with the unclear short calls p(), p(...) and h() on the fragment manager. It sets the status bar through StartupHelper.setLightStatusBar, and maps the report type through ThreadUtils.reportTypeOf before calling reportUser. The models and helpers have moved on, so each of these call sites has to follow them.

Most of the fix is mechanical. I read isBuddyOfMe, isBuddyBlocked and isOnline as properties. I assign isFollowed directly from FollowResp.follow in both follow callbacks, and set it to false when a block succeeds, since a block clears the follow state locally. That only works if FollowResp.follow is now boolean too, which I still need to confirm. The fragment comes from PrivateChatFragment.newInstance or newInstanceAtSnap, called on the class directly. I attach it with beginTransaction().replace(R.id.frame, fragment).commit(), keeping the existing try/catch that swallows failures. StatusBarHelper.setLightMode(this, false) replaces the old status-bar call, with the same false argument. reportUser now takes the raw reportType int, so the extra mapping step goes away. I should still check that the API really expects the int and not a translated value, because a wrong code there would misfile reports silently.

The online status field changes from private to a public property with a private setter. I could add a getter method or pass the value into the fragment as an argument. The property keeps one source of truth: the activity's status subscription still updates it, and readers see the latest value without being able to overwrite it. A fragment argument would go stale as soon as the status changed.

For the gift snap (type 6), GsonUtils.parseString probably no longer returns a typed result, so I cast to ChatJsonMessage. The gift payload's shape is now described by ChatGiftSnap, whose category and animation_url line up with what ChatJsonMessage reads back. The animation still plays only when category equals 8 and animation_url is non-empty. One thing to check: if the json cannot be parsed and the helper returns null, the hard cast will throw. I should look at what parseString does on bad input. I also add an import for getAddList from the socket model. Its use is not at these call sites, so I need to check it is actually needed and not left dangling.

Other places still need a look: any other callers of the old User accessors, of PrivateChatFragment.FACTORY and of StartupHelper.setLightStatusBar. These would break the build the same way, and the fragment side that reads onlineStatus needs checking too.

A test should pin down the behaviour that must not change. The overflow menu shows unfollow when isBuddyOfMe is true and follow otherwise. It shows "move out of black list" when isBuddyBlocked is true and block otherwise. toggleBlock calls unblock or shows the block confirmation based on the same flag. A successful follow response sets isFollowed, and a successful block clears it. The fragment is created with or without the goto_snap_key extra. A type-6 snap with category 8 and a non-empty animation_url starts the gift player, and other categories do not. The online label picks busy first, then online, then the fallback, and onlineStatus is readable but cannot be set from outside.